The byte-to-pixel conversion in FaceBitmapUtils uses opaque local names: a boolean called `arg` and an index called `i3`. A reader cannot tell what they mean without tracing the arithmetic. I want clearer names that say what each value holds: whether the byte count leaves a remainder when divided by 3, and the offset of the pixel's first byte. The conversion must behave exactly as it does now.

This routine takes the byte array's size, and when the size is 0 it returns null. Otherwise it computes `size / 3` and adds one extra pixel when `size % 3 != 0`. That remainder check is stored in `arg`, a name that suggests a parameter rather than a flag about divisibility. When the flag is set, the code fills every pixel but the last in one loop and probably handles the padded final pixel separately. When it is clear, it fills all `len` pixels. Both loops compute `i * 3` into `i3` and read red, green and blue from that offset and the next two bytes. They then pack the three values with a full alpha byte. The name `i3` only repeats the arithmetic and says nothing about what the value is.

I am renaming `arg` to `hasRemainder`, because it states the condition it holds, and `i3` to `byteIndex`, because it is the position of the pixel's first byte in `data`. I am only renaming. I am not merging the two nearly identical loops, because that would change control flow, and the aim here is readability with no change in behavior. Both names are local, so no callers are affected. A test should pin the output for inputs whose length divides evenly by 3 and for inputs that leave a remainder. It should check the packed ARGB values, including the padded last pixel.